The favorite service offers three ways to add a favorite: an `addFavorite` overload that takes a raw HTTP data callback, a generic `request` method taking a `FavoriteResultListener`, and `addFavorite` with an `AddCallback`. The first two appear unused. Only the `AddCallback` version should remain, so readers and callers see one clear way to add a favorite. Its behaviour must not change.

Today `FavoriteService` adds a favorite in three ways, and all three target `serverUrl(ADD)`. The first overload builds its own `HttpRequest`, sets a `JSESSIONID` cookie from `LoginManager`, copies the params and sends a GET with the caller's `DataCallback`. The generic `request(params, FavoriteResultListener)` goes through `EpgRequest.get` and forwards only code and msg. `addFavorite(params, AddCallback)` also uses `EpgRequest.get`. That is three ways to do one thing, and two of them look dead. This is part of a wider cleanup of unused members, such as a similar `request` overload in `BookMarkRequest` and unused enum getters.

I will delete the two extra methods rather than deprecate them, because nothing appears to rely on them. I still need to search the whole project for callers first. I also need to check whether `FavoriteResultListener` becomes orphaned once its only user is gone. With the raw overload removed, the `HttpRequest` and `LoginManager` imports go too. One thing to confirm: the remaining path relies on `EpgRequest.get` for session handling, which probably supplies the session itself. A test should confirm that `addFavorite` with an `AddCallback` still sends to `ADD` with the given params and passes code and msg through unchanged.